The API client is currently obtained through an unclear, oddly named accessor, `android.support.d.a.f.a()`, repeated across activities, fragments, callbacks and tests. Every caller should get the API service from a clearly named place in the app's own api package, so the code is readable and easy to maintain.

In SaveClickCallback, when a save succeeds the code updates the balance, shows the message and then fetches click configs through `android.support.d.a.f.a().getClickConfigs(...)`, enqueuing a DashboardCallback. That accessor's name is unclear. It sits under an android.support package, yet it returns the app's own BaseApiService, and the same call is spread over many screens. I'll route every caller through `ApiUtils.getApiService()` in com.ralmeno.careinsurance.api, which sits beside BaseApiService.

The edit at each call site is the same one-line swap plus an import. That includes places like PlayGameActivity, Task4Activity, Task5Activity and ExtraTaskActivity, which call the accessor and throw away the result. I keep those bare calls as they are rather than deleting them, because the getter may set up the client and I don't want to change when that happens. ApiUtils must return the same BaseApiService the old accessor did. A test should check that the success path still enqueues getClickConfigs with the user id and DashboardCallback. It should also check that SectionsTest's `api()` helper returns a working service.